The chunked big-array classes hard-code the block size 2147483639 as a bare literal in dozens of places: constructors, element and range get/set, the block-boundary walks, both resize paths and equals. Nothing ties these copies together, so changing the block size or checking that every copy agrees means editing and auditing each class by hand. The boundary logic is also nearly impossible to exercise, because reaching a second block needs multi-gigabyte arrays. I want every one of these classes to take its block size from one shared definition, with no change in behaviour.

At present the two-dimensional boolean class splits a long index into a block and an in-block position by dividing and taking the remainder by 2147483639. It sizes blocks with the same literal: a block count from Math.ceil of length over 2147483639.0, full blocks of that size, and a final block holding the remainder unless the length is an exact multiple. The same literal drives the range copies in get(offset, length), set(offset, boolean[][], length) and set(offset, xBigArrBoolean2, length), where posf starts at the room left in the first block and then advances by one block per pass. It also appears in the bulk loader that sums row lengths, in both resize variants, and in equals. The double, long and byte classes repeat the pattern with their own copies, sometimes written with an L suffix.

The problem is duplication rather than a wrong result. Every site must agree on one number. A block size that can be changed in one place also makes it possible, probably, to run the boundary-crossing code with tiny blocks, which is the code most likely to hide off-by-one errors. Since all of these classes already extend xBigArrs, the natural home is a single block-size value on that base class, which each subclass then reads. I prefer that to a private constant per class, which would only relocate the duplication, and to a constructor parameter, which would alter every caller's API.

Types need care. The shared value is probably an int. In this file the divisions are written as (double)length over the block size, so the cast comes first and the ceiling stays a floating-point division. In the double and long classes the old form divided a long by the double literal 2147483639.0. There the block size must be cast to double explicitly, or the long-by-int division would truncate before Math.ceil ran and drop the partial block. A remainder of a long by an int is a long and is still cast to int, as before. The loop counters posf and its siblings stay int and advance by the same amount, so their overflow behaviour is the same as today's.

In the resize that keeps existing storage, the places where an exact multiple means a full last block must switch as well. These are the askamid and idb fallbacks that currently assign the literal. If any were left behind, a smaller block size would silently mix two sizes in one object.

The equals check has a clause comparing 2147483639 with itself, which is always false and so never affects the outcome. Under a class-wide block size it would become a comparison of the shared value with itself, still meaningless, so I drop it and keep the length and block-count comparisons. Comments that quote 2147483639 as an example can stay, since that remains the value.

All of the chunked classes have to move together: this one, the double, long and byte classes, and probably the other element types, so that none keeps a private copy. A test should show that results are identical to before at the real size: block counts for lengths 0, an exact multiple and a multiple plus one. If the block size can be reduced for testing, which still needs a look, the test should also cover range get and set across one and several block boundaries, both resize paths when growing, shrinking and hitting an exact multiple, and equals.